On the freebets card list, when loading available, potential or archive freebets from the server fails with a simple or serious error, the tab's sort is reset to "no sort". The user's chosen sort quietly disappears just because a request failed, and they have to pick it again after retrying. The sort the user selected should survive a failed load on each of the three tabs.

In the executor, each of the three server-load handlers (available, potential, archive) branches on the usecase result. Success goes to the loaded handler, ErrorWithTimeout goes to its own handler, and SimpleError or SeriousError calls the matching init function with ErrorType.UnknownError. In that last branch the sort is hardcoded to AvailableSort.NO_SORT, PotentialSort.NO_SORT or ArchiveSort.NO_SORT. That hardcoded value is why the user's selection is lost. The state already holds the current selection per tab as sort.available, sort.potential and sort.archive, and getState is in scope in these handlers, since the success path already passes it on.

The smallest fix is to pass getState().sort.<tab> instead of NO_SORT in each of the three error branches. I could drop the sort argument and let the init functions read state themselves, but those functions probably have other callers that rely on passing an explicit sort, such as the initial setup. Keeping the parameter and changing only the error call sites is narrower. If no sort was ever chosen, the state presumably still holds NO_SORT, so behaviour in that case should not change. I still need to check that the timeout handlers keep the sort in the same way, since they go through a separate path.

A test should set a non-default sort for each tab, make the usecase return SimpleError and then SeriousError, and assert that the resulting state keeps that sort and has errorType UnknownError.